The home screen's callback that loads the current user still refers to Parse types by short, unclear names. The rest of the home package, including its new tests, uses the named Parse types (ParseUser, ParseObject, ParseException, GetCallback and so on). Make this callback build and run against those same named types, with its behaviour unchanged, so the home screen can be compiled and tested as one piece.

CurrentUserCallback extends x<gt> and overrides a(gt, fh). It casts the result to me and stores it in BlaBalls.homeState.currentUser. If fi.a(...) is false and currentUser.h() is null, it calls activity.openWelcome(). Otherwise it saves the language when needed and builds a gh query on "user" with a UserSaveCallback. HomeActivity and ChallengesLoadCallback are moving to ParseObject, ParseUser, FindCallback and ParseException. The test class drives the screen through ParseUser, ParseFacebookUtils and ParseInstallation. So this class has to speak the same types or it stops compiling beside them. I'll make it a GetCallback<ParseObject> with done(ParseObject, ParseException), cast to ParseUser, and use ParseFacebookUtils and ParseInstallation in the same places.

I'm renaming only the types. The calls into them (ParseFacebookUtils.a, currentUser.h(), ParseInstallation.c(), query.a(...)) keep their current method names. Renaming those as well would mean checking each signature against the library first, and that goes beyond this step. The flow stays as it is: a non-null error still skips straight past the login check, and on a successful load the welcome redirect still needs both conditions. The tests should pin down three cases. A user without Facebook and without h() ends up on the welcome screen. A logged-in user stays on home and gets the installation linked to "user". A callback that fails never touches currentUser.